On the Featured tab, tapping the search button does nothing, so users cannot reach the search screen from there. Tapping it should open the search screen, like the other buttons on that tab that already respond to taps.

In the init code of FeaturedFragment, the sticker view, textCross and backImg each get a listener through setSingleClickListener. The view bound as bottomComposeView, which acts as the search button, gets none, so a tap does nothing. I will give it a single-click listener that navigates to R.id.searchFragment through findNavController(). Using setSingleClickListener keeps it consistent with its neighbours and guards against double taps pushing search twice. I navigate by destination id and wrap the call in runCatching. If the fragment's nav controller cannot resolve that destination, or it is called at a bad moment, the tap is then ignored rather than crashing.

A Robolectric test should open the Featured tab from the bottom bar and let the clock pass the single-click window. It then taps the search button and asserts that the nav controller's current destination is searchFragment. The layout probably needs an id the test can look up, which I still need to check. The single-click guard keeps its last tap time in a static field while each test's clock restarts. So the test setup has to reset that field, or taps made in earlier tests would block this one.